In IssueVideoLayout, the delete-icon field is misspelled as iv_delet even though the layout id it binds to is iv_delete. A comment has to explain the mismatch. The field name should match the layout id so the code reads plainly. Behaviour must stay the same.

Right now IssueVideoLayout declares a private ImageView named iv_delet. It binds it with findViewById(R.id.iv_delete) and returns it from getDeleteView(). The only reason for the comment above the binding is that the field name and the resource id disagree. That mismatch is a typo, not an intent. Renaming the field to iv_delete lines it up with the id and lets me drop the comment entirely.

I'm not adding a second field or an alias, because the field is private. Its only uses are the assignment in the inflate method and the return in getDeleteView(), so the rename stays inside this class. getDeleteView() keeps its name and return type, so callers are unaffected. Other odd names such as tv_selete_xiaoke are also misspelled, but I'm leaving them alone to keep this focused. A test only needs to confirm that getDeleteView() still returns the view inflated from R.id.iv_delete.